The device manager server class carries several pieces of redundant code that clutter it and trip compiler and IDE warnings. It casts the result of KvpNode.copy(false) back to KvpNode, calls toString() on a String device id, wraps an existing String in a new String before adding it to a list, declares a local table variable that is never used, and casts a table lookup through Object before casting it to ManagedDeviceOffering. I want these warnings gone so that real problems stand out. Behaviour, output and the public method signatures must stay exactly as they are.

Right now the class builds trimmed copies of command nodes in three places by casting the result of copy(false) to KvpNode. The casts only make sense if copy already returns KvpNode, so I should confirm its declared return type before dropping them. If it does, each cast is a no-op and removing it changes nothing. In the result-building method, deviceId is already a String, so deviceId.toString() returns the same object and passing deviceId straight to setAttribute is equivalent. The null check just before that call stays where it is. Where ids are collected, new String(tmpId) only makes a defensive copy of an immutable value, and adding tmpId directly gives an equal element. That holds as long as nothing compares list entries by identity, which is probably the case but worth a quick search.

In getManagedDeviceOfferings, mdoTable is declared and set to null but never used; table does the real work, so the declaration can go. The lookup casts table.get(...) to Object and then to ManagedDeviceOffering. The inner cast to Object adds nothing, since the outer cast has the same effect either way. A mismatched type still fails at the outer cast, and a null result still passes through to the existing null check.

I'm keeping this to pure cleanup: no changes to signatures, raw List types or control flow. Other classes are getting the same kind of tidy-up, and mixing in real changes would make all of it harder to review. A test should check that the command-node copies still lose the aggregate attribute, that a device result node still carries the id attribute with the given value, that the collected id list has the same contents in the same order, and that unknown device ids are still skipped in the offerings lookup.